The navigation argument classes, starting with ModalAssistanceHelpFragmentArgs, talk to SavedStateHandle through the short method names f, h and q. Those names are unclear and don't match the contains, get and set methods that the handle provides. The argument classes should use the handle's real methods, so that reading and writing the "reservation" argument works and can be understood.

Right now fromSavedStateHandle checks for "reservation" with savedStateHandle.f and reads it with savedStateHandle.h. The reverse conversion stores the value with __result.q, in both the Parcelable branch and the Serializable branch. Those single-letter names don't line up with SavedStateHandle's contains, get and set. That probably makes this class a mismatch against the handle the project builds with, and it makes the intent hard to read. So I'll switch each call to contains, get and set and leave the surrounding logic as it is. That logic is the non-null check that throws IllegalArgumentException, the Parcelable-first branch order and the UnsupportedOperationException fallback. I don't want to wrap these calls in a helper. The other Args classes use the same pattern inline, and they need the same rename.

The same rename is needed in RefillSummaryFragmentArgs, RefillDetailsActivityArgs and CarsharingRideDetailActivityArgs. The Carsharing class also covers the nullable "invoice" argument. When that argument is absent it is set to null, and that call must be renamed too. A use case's run override is becoming execute, and I still need to check that its base interface agrees. A test should round-trip a Reservation through the SavedStateHandle in both directions. It should also confirm that a null "reservation" still raises IllegalArgumentException.